On the sell form, a user can't drag photos into a new order. Dragging a photo does nothing, because the move is refused and the list never changes. The form should let the seller rearrange their photos by dragging. When the drag ends, the new order should become the form's photo order, so it determines how the listing's photos are arranged.

Today `onMove` in `ReorderTouchCallback` just returns false, so the item touch helper never moves anything. `finalizeReorder` already copies the adapter's list and passes it to `removeListener`, but no order ever changes, so it only reports the original order. It also reads through `adapter.differ` and calls the listener directly. The photo adapter is moving to the `submitList`/`currentList` style, which `ImagePickerResultHandler` now uses too. So I'll read `adapter.currentList` and invoke the listener with a null-safe call, since no listener may be set.

In `onMove` I'll copy `currentList`, swap the dragged and target positions using `bindingAdapterPosition`, submit the new list and return true. I'm not reporting on every move; `clearView` reports the final order once, when the drag ends. On the receiving side, `CategoryCallback` kind 9 needs to replace `dayItems` and push `PhotosChanged`.

One thing still needs a look: `bindingAdapterPosition` may be `NO_POSITION` during a rebind, and the swap would then fail. A test should drag one photo across several neighbours and check that the listener fires once, with the final order.